When an existing student is opened for editing on the add-student screen, the birth date appears in Chinese long form ("yyyy年MM月dd日"). It should appear as "yyyy-MM-dd" so it matches the numeric date style expected on that screen and stays consistent with other date displays.

While filling the form from infoDetail, the screen sets birthText by passing infoDetail.getBirthDate() through StringUtil.TimeToTime with the pattern "yyyy年MM月dd日". The result is the Chinese long date, which probably differs from how a date chosen by the date picker appears in the same field. The fix is just the output pattern, so I'll change it to "yyyy-MM-dd" and leave the rest of the call alone. The other fields (phone, guardian name, sex, source, member type, nickname) stay as they are.

I need to check how birthText is read back when the form is submitted. If the save path parses the text expecting the old Chinese pattern, it has to change too, or the edit would send a date it can't read. An empty or null birth date should behave as before, since TimeToTime still handles it. A test should confirm that a known birth date loads as "yyyy-MM-dd".